Every time a level starts in the ball pool game screen, each toy loads a fresh texture from the toy image. The old textures are never released. So retrying a level, or leaving the board through the pause menu, leaks GPU textures. The toy textures of a board should be freed when a new board replaces them and when the screen is disposed.

Right now setToyAsPerLevel sets toySprite to null and builds a new Sprite array. For each entry in toyCells it wraps a new Texture made from "data/toysprite1.png". Nulling the array drops the previous Sprites, but their Textures still hold GL handles. Nothing ever disposes them, and the existing comment admits this. The screen's dispose also cleans up ballManager and cellManager but skips toySprite. The fix is to dispose each toy's texture before the array is replaced, and again in dispose. I guard both places with a null check, because toySprite stays null on levels with no toy cells or before the first setup. Each Sprite owns its own Texture, so disposing per sprite frees nothing that is shared. Loading one shared texture would be a bigger change. I also update the comment in the loop so it no longer says the textures leak.

The test should start a level that has one toy and keep a reference to that toy's texture. It then triggers game over and taps Retry, and asserts the old texture's handle is now 0. Next it captures the new texture, plays, exits through the pause menu, and asserts that handle is 0 too.